The DI provider factories in app.ui, ItemStatePublisherProviderFactory among them, are written against unclear single-purpose types and helpers. Their meaning is hard to read: what the base class is, what the casts target, what the argument checks do. They should read and link as plain Kotlin-runtime and Koin code, with each factory behaving exactly as it does now.

Right now the factory extends mmd and implements mlc. Its invoke casts the two arguments to ois and oik and passes each to mmc.cancel with an empty string. It turns Navigator.class into a lookup key through mmv.cancel, asks the scope for it and wraps the result in a new ItemStatePublisher. From how they are used, these names probably stand for the Kotlin Lambda base and Function2, the Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I would rather point the code at those real types than keep aliases, so whoever reads a provider sees a Koin definition lambda. The same swap applies to the sibling factories (FlagReader, FlagMapper, IconCheck, FlagCheckHandler, FamilyRulesCheck) and probably to others.

Behaviour has to stay put. The null checks still throw on a null scope or parameters holder. A null coming back from the scope still passes the Navigator cast and reaches the ItemStatePublisher constructor, and a wrongly typed entry still fails with ClassCastException. In this file I leave the scope lookup call, isCompatVectorFromResourcesEnabled, as it is, while the siblings call get. Whether Scope really exposes that method name still needs a look before this compiles. A test should resolve ItemStatePublisher from a module that provides a Navigator and check that a new instance is built on each call. It should also check that passing null for either argument throws.